The equipment detail overview screen looks up its views and handles clicks through identifiers under `R.ViewIds`. Other screens in the app do the same: the location history, crop, and schedule-service screens. The project is moving to the standard `R.id` resource identifiers, and code written against `R.ViewIds` becomes a problem during that move. Every view lookup and click comparison on the overview screen should use the standard identifiers. The screen should behave exactly as before: the navigate button, the asset fields, and the battery and location displays all work as they do today.

Right now the overview fragment gets every widget in `onCreateView` with `view.findViewById(R.ViewIds.…)`. That covers the page title, the location image, the no-beacon text, the navigate button, and the asset, tracker-serial, MAC, battery, make/model, time, address and group fields. `onClick` checks `v.getId()` against `R.ViewIds.eq_overview_navigate_btn`. It is unclear why these identifiers sit under `ViewIds` and not the usual `id` class. The sibling fragments, the location history, crop and schedule-service screens, are being switched to `R.id` at the same time. So this file has to follow, or the project ends up half on one scheme and half on the other.

The fix is a direct rename. Each `R.ViewIds.eq_overview_*` becomes `R.id.eq_overview_*` with the same suffix, so each lookup still targets the same named view in `fragment_eq_detail_overview`. I am not adding a local alias, and I am not keeping `ViewIds` around as a shim. That would keep the odd class alive and defeat the cleanup. Some of the other files import `com.evvivan.smartfleet.R.ViewIds` and use the bare `ViewIds.x`. This file already uses the qualified `R.ViewIds` form, so I probably need no import change here. I should still confirm there is no stray `ViewIds` import.

The main risk is a name that exists under `ViewIds` but not under `R.id`. It is most likely to show up in the tracker-serial container or the MAC container, since `initViews` reads all of these views. A missing id fails at compile time, which is the outcome I want. A mismatched id would compile and then return null at runtime. The comment says `initViews` must run after every lookup, so the order of the assignments stays the same. The navigate-button branch in `onClick` keeps its current logic: a blank BLE id opens pairing, and navigation happens only when a BLE id exists and the location is valid. Only the constant it compares against changes.

Other files still referencing `R.ViewIds` need a project-wide search, and the layout XML should be checked to confirm it declares these ids with `@+id`. To test, I would inflate the fragment and assert that every looked-up field is non-null. I would also confirm that tapping the navigate button reaches the pairing or navigation branch as before.